The hand-written navigation direction classes no longer build against the navigation library we now depend on. Its NavDirections interface now declares the action id and the argument bundle as Kotlin properties, so our function-style overrides in StaffPaymentListFragmentDirections and the other directions classes override nothing, and compilation fails. Every direction should satisfy the current interface again. Navigation behaviour must not change: the same keys and values go into each bundle, and a bad argument type still fails only when the action is navigated.

Each direction class in StaffPaymentListFragmentDirections implements NavDirections by overriding getArguments() as a function. Each body builds a fresh Bundle and fills it: a Long "amount", a "methodCode" string in one action, a possibly null "bankCode", and in one case a Parcelable-or-Serializable branch. The interface now declares arguments (and actionId) as properties, so these `override fun` declarations match nothing. The fix is to turn each one into an `override val arguments: Bundle` property.

I will give the property a custom getter and keep the existing block body with its explicit `return result`, rather than an initialized val. A getter rebuilds the bundle on every read, as the function did. It also keeps the documented timing: a type that implements neither Parcelable nor Serializable throws when the bundle is read at navigation time, not when the data class is constructed. An initializer would move that failure to construction and would freeze one Bundle instance that callers could then mutate. actionId is a plain constant, so the other direction files can use an initialized val for it. The @Suppress and @SuppressLint annotations stay on the property; I should check they still apply cleanly there.

The same conversion is needed in every directions class: the staff cash, QR customer scan, empty, and consumer payment list files, plus any others, for both actionId and arguments. Kotlin call sites reading `.arguments` keep working; any Java callers probably still use getArguments() through the generated getter. Tests should check that each direction's bundle holds the expected keys and values. That includes a "bankCode" key present with a null value, and the exception for an unsupported payload type being thrown on reading arguments, not on construction.